In video mode the media grid shows the wrong thing. Each cell is created as an image view, but when a cell is bound its target is rebuilt for that item's url and thrown away, because the cell on screen is still the image view made at creation. Video items never appear as players, and taps and loads go to a view that is not displayed. Each video-mode cell should be a view of the right kind for its own url, so that images and videos render and respond correctly. Image mode should behave as it does today.

Right now onCreateViewHolder always asks MediaTargetFactory for an IMAGE target and passes it to MediaRecyclerViewHolder as the item view. In video mode, init() then builds a fresh target from urls[position], assigns it to the holder's mediaTarget field, and calls flag, load and onClick on it. That new view is never attached. The RecyclerView keeps showing the image target from creation, so everything init() does in video mode lands on an orphan view. That is the bug.

The fix is to choose the target type when the cell is created. onCreateViewHolder only gets parent and viewType, so I will override getItemViewType to return the position when VIEWVIDEO is set and 0 otherwise. onCreateViewHolder can then call getMediaTarget(urls[viewType]) in video mode and keep the IMAGE target otherwise. The padding, layout params, square and orientation chain stays as it is. In init(), video mode then uses the holder's existing mediaTarget for flag, load and onClick instead of replacing it.

Using the position as the view type means holders are effectively not recycled across positions in video mode. For a small media grid I accept that, because it is the simplest way to get the url into creation time. A view type keyed on mime type would recycle better, but it needs to classify urls up front. One edge case needs a look: urls passed at creation must cover viewType after update() swaps the array. Tests should check that image mode still gives square, centre-cropped AppCompatImageViewTarget cells. In video mode, a video url's cell on screen should be a StandardGSYVideoPlayerTarget.